Several mall screens keep reacting to database changes after they are closed. A destroyed product detail screen still moves its photo slider. A closed bank-account settings screen still changes its layout when the account data changes. Closed incoming-order and order-history lists still rebuild their contents. Separately, when a new order arrives while a seller is looking at one filter of the incoming-orders or order-history list, the list should stay on that filter. Closed screens should go quiet, and open lists should respect the chosen filter, because stale work on dead screens wastes resources and jumping filters confuses the user.

The bank-account settings screen is the clearest case. Its ambilData method attaches a ValueEventListener to the "Rekening" node through addValueEventListener and discards the returned reference. Nothing ever detaches it, so onDataChange keeps firing after the activity is destroyed and keeps updating the rekening field and the views. I will keep the listener in a field and remove it from the same reference in onDestroy. The other screens probably need the same treatment, because the detail screen's slider, the incoming-order list and the order-history list all seem to react to data or timers after teardown. I still need to look at exactly how each one subscribes.

The slider on the product detail screen probably advances on a timer or handler that is never cancelled. For that screen I need to stop the scheduled work when it goes away, not only detach a database listener. A guard such as checking isDestroyed inside every callback is tempting, but it leaves the subscription alive and keeps the database traffic going. Detaching in the matching lifecycle callback is cleaner, so I prefer it.

The filter behaviour is a second problem in the same lists. When the order data changes, the list is probably rebuilt from the full snapshot without the spinner's current selection, so the user falls back to a default view. The rebuild should filter by whatever is currently selected in the filter control.

For tests, the existing flow in MallTest already switches the filter. I will push a new order while "Pesanan Masuk" is selected and check the adapter still holds only the matching rows, here two items. I will do the same for "Menunggu Konfirmasi" in the history list, checking that both "2 Item" and "7 Item" appear. A new test will set up the detail screen with a photo, the settings screen, and both order lists, and settle them. It will then record the slider position and destroy all four. After that it will delete the Rekening node, add an order, and idle the main looper for a few seconds. It will assert that the pager position is unchanged, that rl_layout is still GONE, and that both RecyclerViews still have no adapter. That last check relies on the adapter only being set when data arrives.

Edge cases: onDestroy must not fail if the listener was never attached, so the field should be set whenever ambilData runs. I also need to detach from the exact same reference path that was used to attach.